The test helper that waits for a condition sometimes fails even though the condition was met. It can report "condition not met in time" when the state was briefly true and then changed. It should pass as soon as the condition holds once the main looper has settled.

Today `waitFor` checks the condition before idling the main looper. If it is already true, the loop exits at once. After the loop it idles the looper again and asserts the condition a second time. That final idle can run posted callbacks or apply loopj replies that change the state, such as an adapter count moving on from the value being waited for. The second check then fails even though the wait succeeded. The first check also sees state from before any pending main-thread work has run.

I'll restructure the loop so each pass idles the looper first, then checks the condition and returns right away if it holds. Only after that does it assert the deadline and sleep for 10 ms. The condition is then always judged on settled state, and the helper returns on the same observation that passed, with no extra idle. The time limit keeps the same "condition not met in time" message. Callers waiting for an intermediate state, such as a count that changes later, should now be reliable.